The class behind the cached API responses (BaseApi.postCached, one row per request params and url in tb_cache) is called CommentRequest, a name that says nothing about what it is. It should be renamed so its role as a response cache is clear wherever it is used.

Today every caller builds a CommentRequest. It is constructed with a context, pointed at a url with setUrl and cleared with reset, as in PersonBalanceRefreshListener.onLoadMore, which drops the cached balance answers before loadRecords. BaseApi calls getCachedResponse and close on it, and WelcomeInitHandler calls init and load. The name suggests a comment request, but the class comment says it is the response cache behind BaseApi.postCached. Readers are misled at every call site, and ScenicFragment even keeps a field typed this way for product groups.

I'll rename the class to ResponseCache in the same cache package and keep its methods and constructor as they are, so behaviour does not change. Adding a wrapper or alias would leave two names for one thing. Every import and constructor call has to follow: the refresh and retry listeners, PersonInfoActivity, ScenicFragment, WelcomeInitHandler, BaseApi, StoreTest and ApiLayerTest. Local variable names such as commentrequest can stay. The existing tests should pass unchanged apart from the type name, which confirms that caching by params and url, and dropping entries by url, still behave the same.